Once the ZomatoPay V3 cart fragment is shown inside a BaseCommonsActivity, it keeps intercepting back presses even after it has been removed from the activity. The activity then never handles back itself, so it cannot finish. The cart's back handling should apply only while its view exists, so that back behaves normally after the cart is gone.

Right now, when the host is a live BaseCommonsActivity that is not finishing or destroyed, the fragment creates a CartBackPressListener and passes it to addBackPressListener while its view is being set up. It keeps no reference to that listener, and the activity has no way to remove one. BaseCommonsActivity.onBackPressed walks its listeners newest first and calls super only if none of them consumes the press. So after the fragment is removed, its listener stays in the list, keeps consuming back, and holds a reference to a fragment that has lost its view. Because registration happens during view setup, a fragment whose view is recreated would probably also stack up duplicate listeners.

I want the listener's life to match the view's. I'll keep the instance in a private field and unregister it in onDestroyView, next to the handler cleanup and before super.onDestroyView. The activity needs a matching removeBackPressListener for this. I remove by instance rather than by type, because other CartBackPressListeners may be registered. Two edge cases are safe: when the host isn't a BaseCommonsActivity the field stays null and nothing happens, and the safe cast handles a detached activity. The test should check that back is intercepted while the fragment is attached, and that after remove().commitNow() it is no longer intercepted and the activity finishes.